The jigsaw activity's vertical fling scroll uses two Runnable fields named `callback` and `lastback`. The names don't say what each one does. One drives a single step of the fling scroll. The other triggers the snap-back once the image hits an edge. That makes the scroll handler, the touch listener and the fling thread hard to follow, and it is easy to cancel or post the wrong one.

I'd like them renamed to say their roles, with the nearby comment updated to match. Fling, stop-on-touch and snap-back should behave exactly as they do now.

Today `scrollHandler` has a case that handles each fling step. It recomputes `linkRect` from `distance`, redraws `baseImage` through `gPicture.GetViewBitmap`, and sets it on `linkView`. When `canMoveForLink()` reports that no further movement is possible, it posts `lastback`, which sends the message handled in case 8. In the view-switch branch of both that case and case 8, the handler instead calls `removeCallbacks(callback)`. The touch listener also removes `callback` on ACTION_DOWN after clearing `isScroll`. The fling thread's `run` posts `callback` once up front and again on every loop step, where it adds `temp` to `distance` and decays `velocityY` by 5%.

So `callback` is really "one scroll step" and `lastback` is really "snap back at the edge". Neither name says so, and `callback` in particular reads like a generic placeholder.

I'll rename the two fields to `scrollStep` and `snapBack` and update every post and removeCallbacks site. I'll also fix the comment that describes which Runnable posts the snap-back. I'm only renaming and not restructuring, for example by folding the two into one Runnable with a parameter or by replacing them with direct `sendMessage` calls. The aim is readability with zero behavioural risk, and each Runnable's body (obtain a message, then send it) stays as it is.

`callback` is a common word, so I must not blindly replace every occurrence in the file. A local variable, parameter or unrelated listener may use the same name, and I still need to check the rest of the class for any other references to either field. Every use of these two fields must be renamed, or the class won't compile. The cancel paths keep removing only the step Runnable and never the snap-back one, the same as today. The rename doesn't change which Runnable gets cancelled.

There is little new to test beyond a clean build. A manual or instrumented check should confirm four things:
- A fling still scrolls the linked image with decaying speed.
- Touching down mid-fling stops further steps.
- Reaching an edge still triggers the snap-back and resets `isScroll`.
- Switching views halts scrolling as before.